The custom widgets read their XML attributes through a separate hand-kept class of styleable id arrays, StyleableIds, instead of the attribute arrays that the resource build already generates. Those copied arrays can drift out of sync with the declared attributes, so each widget should read its attributes straight from the generated resource definitions.

CustomFormEntryButton reads its attributes with context.obtainStyledAttributes using StyleableIds.ImageTitleButton. Index 1 is the title text and index 0 is the image resource, with -1 when the image is missing. The app already imports com.cytevik.mpos.R, which has R.styleable.ImageTitleButton generated from the declared attributes. A second copy under app.common.ids only adds a place for the values to disagree. I want to point the call at R.styleable.ImageTitleButton and drop the StyleableIds import. A wrapper or alias would keep the duplication, so I'm not adding one.

The positional reads stay the same, but they only stay right if the generated array's order matches the order StyleableIds used. I should check that index 0 is still the image and index 1 the title. The same switch applies to CustomStatusChangeButton, LabelledSpinner, CustomViewBadge, CustomEditText and CustomTextView. The last two also need the R import. A test should inflate the button from XML and check that the title and image come through, and that a missing image still gives -1.